The quota indicator and the upload hand-off in the main screen carry needless clutter: the quota value is boxed for no reason, and the picture name reaches the background upload service under a bare string key. That key can silently drift from what the service reads. The wanted outcome is simpler code with unchanged behaviour.

Right now the quota check parses the UQRQTY setting with Integer.parseInt and then wraps the result in Integer.valueOf. The later comparisons unbox it again, so the wrapper does nothing. Using a primitive int keeps the meaning the same. A null or "0" still goes to the red branch before parsing. A value of 3 or less is orange and anything above 3 is green, because the `<= 3` test stays as it is. A value that is not an integer still makes parseInt throw, as the comment already requires. I am not changing that.

The bigger worry is the extra. MainActivity puts the picture name into the intent under the literal "inMsg", and backgroundPostImage has to read it back with the same spelling. If the two ever differ, the service just gets null. I would rather both sides use a single constant owned by the service, backgroundPostImage.PARAM_IN_MSG, than copy the literal into a local constant here. That means the constant probably has to be declared in backgroundPostImage. Its value must stay "inMsg". The service's own lookup of the extra still needs checking so that it uses the same constant. A test should pin down two things. First, the status colour for quota values 1, 3 and 4. Second, that the service receives the picture name passed in the intent.